The head bar click listener interface has the unclear name HeadBarClickListener2, and the trailing "2" tells readers nothing about what it is. It should get a descriptive, conventional listener name across every screen that uses it. Behaviour must stay exactly the same.

Right now ModifySchoolFragment imports HeadBarClickListener2 and stores a SchoolHeaderListener in a field of that type. Many other screens do the same with their own listeners, including ModifyNickNameFragment, RegisterFragment, BindPhoneFragment, VIPDetailsPageActivity and QACommunityHomeActivity. The name suggests there was once an earlier variant, and it does not follow the usual OnXxxListener convention. I'm renaming the interface to OnHeadBarClickListener instead of adding a new interface alongside it, because two interfaces would leave the confusion in place.

This is a pure type rename. The import and the field declaration change, but the field keeps the same name, and SchoolHeaderListener stays the instance assigned to it. SchoolHeaderListener and every other implementing class have to switch their implements clause, since a class still implementing the old interface would no longer compile. I also need to check HeadBar's setter and any XML or reflection references that use the old name. No behavioural test is needed beyond a clean build.